ModuleRouter and other callers open almanac screens by names the AlmanacService interface does not offer, for example opening the VIP intro without an index or opening a book list. AlmanacService should answer to those names and open the same screens as its current methods. That way callers can use their own vocabulary without the two sets of names drifting apart.

AlmanacService today exposes its screens under names like openGarraTixMain, openDreamMain, openWallpaperPreview, openBookChapterList, openBookCourse, openCourseDetails, openToolsList, openCesuanList and openHandbookMain. It also offers getArchivesPickerIntent and getArchivesPickerIntentList. ModuleRouter wants openGarraTix, openDream, openWallpaper, openBook, openBookList, openCourse, openToolsMore and similar names, plus an openVipIntro that takes only a context. Sibling interfaces such as CalendarNavigator and ShunLiGongModuleApi are getting the same kind of alias.

I'll add default methods on the interface that just delegate, so no implementation changes and every existing call still works. The alternative is renaming the real methods, which would force edits in every implementor and caller. The one-argument openVipIntro passes 0 as the second argument, which matches what ModuleRouter passes now. Its context parameter is nullable, like the two-argument form presumably is, and that needs a look. The intent aliases have to keep the same parameter types, including ArrayList<out Serializable>?, and Intent and Serializable must be imported. A test should confirm that each alias reaches the same underlying method with the arguments unchanged.